The host interface every API request and presenter takes is named ChatHost, yet it serves habits, wallet logs, uploads, feedback, comments and more, not just chat. The name misleads readers. It should be renamed to reflect its general role as the host for any request.

Today each request class takes a ChatHost: the abstract bases ApiRequest and TextRequest, and concrete ones such as HabitListRequest, WalletLogRequest, ImageUploadRequest and UserApi. In this ListView, getCommentPresenter hands the context to CommentPresenter only when it implements ChatHost, and passes null otherwise. Nothing about the type is tied to chat, so the name is simply wrong for most callers. A few constructors also call the parameter chatHost, which spreads the confusion.

I am renaming the type to RequestHost everywhere, not adding an alias or subinterface. An alias would leave two names for one concept. This is a pure rename with no behavior change. Here the import, the comment and the instanceof check with its cast all change, and the null fallback stays the same. Every implementing activity or fragment, and every constructor parameter, has to follow. Parameters named chatHost become host. Compiling the whole project is the real check. A test could also confirm that a context implementing RequestHost still reaches CommentPresenter and that any other context still gives null.